Quin buttons draw their label in the theme's primary colour on top of the button's own container, which by default is probably also the primary colour. The text then barely shows or vanishes entirely. By default, the text of QuinButton (both overloads) and of StatefulQuinButton's idle label should use the colour meant to read on the primary container, so the labels are legible everywhere these buttons are used.

Both QuinButton overloads and StatefulQuinButton take a default `color` built from `ButtonDefaults.buttonColors(contentColor = MaterialTheme.colorScheme.primary)`. Only the content colour is overridden, so the container probably stays at Material's default, which is the primary colour. Text in primary on a primary fill is unreadable. The fix is to default `contentColor` to `colorScheme.onPrimary`, the role the scheme defines for content on primary. I could instead change the container to something else and keep the primary text. But these buttons are primary buttons, and callers that pass their own `ButtonColors` are not affected either way. So I keep the container and fix only the foreground. StatefulQuinButton's loading spinner may also take its colour from the content colour, but I still need to check that.

The file's header comment and the doc comment on the text overload both say "primary-colored content". They have to change too, or they will describe the wrong colour. A test should check that a QuinButton with default colours renders its label in the `onPrimary` colour, not `primary`, and it should cover both overloads and the idle state of StatefulQuinButton. A screenshot test would catch a return to the old colour most directly. Any existing screenshots of these buttons will need updating.